The loading method in NoticeListActivity takes a boolean parameter named just `b`. Readers can't tell from the name that it selects between the full-page loader and the refresh layout's own indicators. The parameter and its doc comment should say what the flag means, with no change in behaviour.

Right now intiSoap(boolean b) does two things depending on the flag. When it is true, it shows mLoadingLayout, disables load-more on mRefreshLayout and starts the Glide animation into mLoadingImage. When it is false, only the refresh layout's own indicators appear. The Javadoc explains this, but it has to keep saying "b", which tells the reader nothing at the signature or at the `if`. I'm renaming the parameter to loadingShow, since the true case is the one that shows the loader. I'm also rewording the comment so it refers to the new name and says "it" for the false case.

This is a rename of a local parameter only. Callers pass the argument by position, so no call sites change. I'm deliberately leaving the misspelled method name intiSoap alone to keep the change small. No new test is needed. The existing first-load, refresh and load-more paths should behave exactly as before, and a compile check covers the rename.